The generated-style serializers across the codebase give the composite encoder and decoder local variables cryptic or inconsistent names. ImageTagsSerializer uses `encoderB` and `compositeDecoderB`. Other serializers use `encoder2`, `s` or `companion`, and `companion` reads as though it refers to a companion object. This makes the serialize and deserialize bodies harder to read and review, and harder to compare across classes. We want every serializer to use one clear, consistent naming convention for the structure being written and the structure being read. Behaviour must stay exactly the same: same fields, same order, same default-skipping rules, same bitmask, same errors.

ImageTagsSerializer.serialize opens a CompositeEncoder from encoder.beginStructure on the shared descriptor. It then writes primary, logo and thumb as nullable string elements at indices 0, 1 and 2, each only when shouldEncodeElementDefault returns true or the value is non-null, and closes the structure. deserialize opens a CompositeDecoder and loops on decodeElementIndex. It stops on -1, reads indices 0–2 into the matching locals, sets bits 1, 2 and 4 in the mask `i`, and throws UnknownFieldException for any other index. It then ends the structure and builds ImageTags(i, primary, logo, thumb). None of that is wrong. The only issue is the names `encoderB` and `compositeDecoderB`, which carry no meaning beyond the type and an unclear suffix.

The real need is consistency across serializers. EmbyGenreSerializer calls its decoder `companion`, which is actively misleading next to code that does reference companions. ExternalUrlSerializer uses `s` for both the encoder and the decoder, and MovieSerializer uses `encoder2`. Someone comparing these classes has to re-learn the variable each time. I'm settling on `output` for the CompositeEncoder and `input` for the CompositeDecoder everywhere. The names are short, say which direction the data flows, and don't clash with the `encoder`/`decoder` parameters they are derived from.

I considered reusing `encoder` and `decoder` by shadowing or reassigning, but Java won't let a local redeclare a parameter name. Reassigning the parameter would also blur the difference between the outer Encoder and the composite one. Spelling out `compositeEncoder` is accurate but noisy on the long encodeNullableSerializableElement lines. `input`/`output` reads cleanly and keeps line lengths close to what they are now.

This is a pure rename, so the things to get right are completeness and avoiding capture. In ImageTagsSerializer every use of `encoderB` must become `output`: each shouldEncodeElementDefault guard, each encode call, and endStructure. Every use of `compositeDecoderB` must become `input`: decodeElementIndex, the three decodeNullableSerializableElement calls, and endStructure. Neither `input` nor `output` is already a local in these methods, so nothing gets shadowed. The descriptor local, the mask variable `i`, the loop flag and the comments stay as they are.

The same pattern has to be applied in EmbyGenreSerializer, MovieSerializer, ExternalUrlSerializer and the other serializers that follow this shape. In MovieSerializer the `companion` local assigned from Movie.Companion in serialize is never read in the lines I'm touching. I'll drop it, but only after confirming there are no later uses in that method. In ExternalUrlSerializer's deserialize I'll also rename `descriptor2` to `serialDesc` to match its serialize method. That means checking every later reference in the loop.

For tests, since behaviour must not move, I want round-trip checks to pin it down. For ImageTags: all three fields set, all null, and a mix such as primary plus thumb. The mixed case should decode with the mask covering bits 1 and 4, with absent keys omitted when defaults aren't encoded and present when they are. An unknown element index should still surface UnknownFieldException. Similar round trips for EmbyGenre, Movie and ExternalUrl would catch any rename that missed a reference or hit the wrong variable. A compile alone catches most misses, but not swapped names.